On the merchant home screen, if loading the next page of goods fails, the page counter has already moved on. The next attempt to load more asks for the page after the one that failed, so those products never appear. A failed page should be retried on the next load-more instead of skipped.

The load-more path in MerchantHomePresenter increments currentIndex before building the ProductInquiryRequest, so the request carries the new page number. The success consumer consumes the page, but the error consumer only dismisses loading and shows the error. The counter stays advanced, and the following load-more jumps a page. I am keeping the pre-increment and adding a rollback on failure rather than incrementing only on success. Incrementing on success would change how the request index is built and would need more reordering.

The rollback has to be guarded. A getGoodsInfo refresh probably resets currentIndex, or another request may advance it, while this one is in flight. So I capture the requested index in a final local and decrement only if currentIndex still equals it. A test should show that a failed load-more, followed by another load-more, requests the same page number again. It should also show that a failure arriving after currentIndex has changed leaves the counter alone.